On the favourites tab, any link tapped in the embedded web page loads inside the app, even when it points to another website. Links to other sites should open in the phone's browser, while our own site's pages stay in the app. If no browser is available, the app must not crash. Also, one press of Back jumps two pages back instead of one. Pages that do not declare a charset can show garbled Chinese text. All three problems hurt basic navigation and readability.

Right now the WebViewClient's shouldOverrideUrlLoading in LoveFragment calls view.loadUrl for every URL and returns true, so every link stays in the WebView whatever its host. I plan to parse the URL with Uri.parse, compare getHost() case-insensitively against our portal host, and keep only those links in place. Anything else goes out through an ACTION_VIEW intent, wrapped so that an ActivityNotFoundException is caught rather than crashing the fragment. I still return true in both branches, since the WebView should not load a foreign page itself. A URL with no host gives a null host, and equalsIgnoreCase on a literal handles that without an exception, so it goes to the intent path. The Alarm and Mine fragments only set a plain WebViewClient, so they need the same override to behave the same way.

The back-key bug comes from the OnKeyListener. It checks only keyCode == KEYCODE_BACK and canGoBack(), and the listener runs for both the down and the up event. So one press calls goBack() twice. Checking for ACTION_DOWN fixes this. The up event then falls through to the existing handling below, which I leave unchanged.

setDefaultTextEncodingName is currently "base64", which is not a character set. Pages that don't declare a charset are therefore decoded wrongly. "utf-8" matches the site's Chinese content. For tests, I'd check four things. A same-host link keeps the WebView on that URL. An external link fires an ACTION_VIEW intent. Having no handler for that intent does not throw. And a single back press goes back exactly one page.